When a user with several respondent groups logs in and confirms their groups on the group selection screen, the side drawer's menu data (response center menu, resources and objects) is not loaded. A user who has only a single group gets this data right after login. Multi-group users should get the same drawer contents on login.

Right now SelectRespondentGroupFragment always sends SetRespondentGroupsCommand with only the selected ids, whether the screen is opened during login or later to change groups. In a single-group login the menu data follows the login chain, probably after GetRespondentGroupsCommand. That still needs a look. The multi-group path stops at the selection screen, so nothing loads the drawer's menu afterward. The fix uses the existing nesting pattern, the same one LoginCommand.prepareParameters uses to chain GetAppSettingsCommand and the following commands. When isLogin is true, I nest GetResponseCenterMenuCommand, then GetResourcesCommand, then GetObjectsCommand under SetRespondentGroupsCommand. The plain prepareParameters(selectedIds) call stays for the non-login case, so changing groups later does not refetch everything.

I need to check that SetRespondentGroupsCommand.prepareParameters has, or gets, an overload that takes a nested command name and bundle. I also need to check that its execute path issues the nested request only on success. A test through the ServiceHelper should confirm three things. With the login flag set, the results arrive in order from SetRespondentGroupsCommand to GetObjectsCommand, and the last one has nested id -1. Without the flag, only the set command runs.